The attendance dashboard flow in MainViewModel depends on an untyped path. The per-date attendance transform takes a nullable date, asserts it non-null, and emits into a collector typed as Any?. The view model then casts the result back to a list of attendance logs and suppresses the unchecked-cast warning. The burryman pay calculation also uses terse names like r1, nPay and f1Pay, and some section comments still carry stale numbering and a "Real Mode" label. The goal is to make the date-to-logs stream properly typed and the pay code readable, with no change in behaviour.

Today attendanceRows combines activeWorkers, a transformLatest over _selectedDate, and allUnsettledAdvances. The transformLatest call is explicitly parameterised as String to Any?. That is because AttendanceTransform's invoke takes a FlowCollector<Any?> and a String?. Inside it applies date!! before calling model.repository.getAttendanceForDate. Because the middle flow is typed Any?, the combine lambda has to cast dailyLogs to List<AttendanceLog> under @Suppress("UNCHECKED_CAST") before passing it to the attendanceRows helper. The cast is never checked at runtime in a useful way. If anything other than a list ever got emitted, the failure would only show up downstream.

The root cause is the signature of AttendanceTransform. _selectedDate feeds a String into transformLatest, so the nullable parameter and the !! buy nothing. The comment there even warns that a null date throws. The fix is to declare invoke as taking FlowCollector<List<AttendanceLog>> and a non-null String, and to drop the assertion. Once that is done, transformLatest can infer its type arguments. The explicit <String, Any?> goes away, along with the cast and the suppression in the combine lambda. Type inference then carries List<AttendanceLog> straight through to the helper.

I could instead keep the transform generic and add a filterIsInstance or a safe cast in the view model. That would only hide the loose typing rather than remove it. Inlining the repository call into transformLatest is another choice, but it would throw away the existing AttendanceTransform class that other code may still expect. Tightening the signature is the smallest change that lets the compiler enforce the contract. AttendanceTransform now needs an import of the AttendanceLog model, and I should check for any other callers of it that pass a nullable date.

In the overtime pay calculation, r1/r2/r3 and nPay/f1Pay/hPay become normalRate, firststandRate, helperRate and normalPay, firststandPay, helperPay. These are pure renames. Each rate still falls back to worker.standardOtRate when the tier rate is null. The earnings branch still uses the tier sum only when isBurryman holds and at least one of sumNormalOt, sumFirststandOt or sumHelperOt is greater than 0.0. Otherwise it uses standardOtRate times totalOvertimeHours. The values assigned to normalOtRate, normalOtPay and the other fields of the result stay the same. Renaming inside one function has no effect outside it. I also drop the "1.", "2.", "3." prefixes and the "(Real Mode)" note from the section comments, since the numbering no longer reflects the file layout.

For edge cases, a date of an empty string still goes to the repository as before. Only the impossible null case loses its crash path. Burryman workers with all tier hours at zero still fall back to the standard rate. Non-burryman workers still get zero tier sums because of the isBurryman guard. The same kind of cleanup is happening elsewhere, such as replacing fully qualified names in the Firestore attendance snapshot handler. I should confirm everything still compiles after those import changes.

Tests should pin down two things. First, changing the selected date emits the attendance rows for that date's logs, combined with workers and advances, as before. Second, for a burryman worker, overtimeEarnings equals the sum of each tier's hours times its rate, or its standardOtRate fallback when the tier rate is null. When all tier hours are zero, it should equal standardOtRate times total hours. A test should also confirm that netPayable is still clamped at zero.